The column metadata result set for Hive no longer fits the reworked shared driver base. The base classes now use different names for the per-cell accessor, the row fetch, the metadata fetch on the fetcher, type-info lookup and the type-info fields. Because of this, the Hive `getColumns` support is out of step with the rest of the driver. I want `DatabaseMetaData.getColumns` to keep returning the same JDBC column layout and values on top of the new base. That includes reporting varchar columns with the standard VARCHAR type code.

Today this result set overrides `getColumn(column, position)` and `next(rowCount)` from its Hive metadata parent. On the first call for a row it reads column 6 through the parent, lowercases the Hive type name and strips a `varchar(n)` or `char(n)` suffix. It then looks the name up with `metaDataHelper.getTypeInfo`. The switch uses that cached name and type info to synthesise TYPE_NAME, COLUMN_SIZE, NUM_PREC_RADIX, the SQL type, REMARKS and CHAR_OCTET_LENGTH. All other columns are passed through. `next` starts the request once with `fetchColumns` and `fetchResultMetadata`, picks up the statement's result set, and clears the cached type name before each fetch.

The shared base underneath has been reworked. Cells are now handed out as a `DataValue` through `getValue`, and the row fetch hook is `fetchNext`. The Hive fetcher's entry points are now named differently: the sibling tables result set calls `getTables` and `endBatch` where it used to call `fetchTables` and `fetchResultMetadata`. Type info is found with `findTypeInfo`, and its record exposes `numPrecRadix` and `dataType` instead of `radix` and `sqlType`. The old names are what this class still calls, so it has to follow the new base. The tables result set is being moved the same way, and I want both metadata sets to look alike.

I am keeping the logic exactly as it is and only retargeting names: the overrides, every `super.getValue` passthrough, the REMARKS local typed as `DataValue`, the fetch start, and the type-info fields. One thing I want to check is that `getSchemas(requestHandle)` on `HiveResult` is really the call that issues the columns request in the reworked fetcher. The name suggests a schemas request, and a wrong call here would silently return the wrong rows. I will look at `HiveResult` before settling it.

The varchar branch of the SQL-type answer currently reports `connection6.varcharSqlType`. I am replacing that with `Types.VARCHAR`. The new connection holder carries no such per-connection override that I mean to keep, and VARCHAR is what JDBC clients expect for a Hive varchar. This is a small behaviour point: anyone who relied on a configured alternative code would see VARCHAR now, so it is worth stating. The boolean branch keeps returning 16, and the other types still fall through to the server's column 5.

Several edge cases stay as they are. The type name cache is still reset in `fetchNext` before delegating, so each new batch re-derives it. COLUMN_SIZE for char and varchar still reparses the raw column 6 text between the parentheses. NUM_PREC_RADIX still yields SQL NULL when the record has no radix. CHAR_OCTET_LENGTH still fires only for CHAR, CLOB, LONGVARCHAR and VARCHAR codes, now read from `dataType`. If `findTypeInfo` can return null for an unknown Hive type, the old code had the same exposure, and I am not changing that here.

A test should run `getColumns` against a table with `varchar(10)`, `char(5)`, `boolean`, an integer and a decimal column. It should check that TYPE_NAME comes back as bare `varchar`/`char`. COLUMN_SIZE should be 10 and 5 for those columns. The varchar SQL type should be `Types.VARCHAR`, and boolean should be 16. NUM_PREC_RADIX should be null or set according to the type record, and CHAR_OCTET_LENGTH should be set only for the character types. It should also confirm that the rows come from the columns request and not a schemas listing, and that values are right across more than one fetch batch.